The measurement client wrapper is built on coroutine and helper types with unclear names, such as SuspendContinuation, ContinuationCallback, CoroutineUtils, UnitValue and a one-letter Intrinsics.d check, in place of the real Kotlin runtime, kotlinx.coroutines and AndroidX APIs. Kotlin callers cannot await these suspending methods through the standard machinery, and the code is hard to read or maintain. Each measurement call should suspend and resume through the standard Kotlin coroutine and AndroidX types. The observable behaviour should stay the same: registrations return Unit, and the status call returns its value.

The suspending methods that call MeasurementManager follow the same steps. It wraps the caller's Continuation in a SuspendContinuation with mode 1, built from CoroutineUtils.intercepted(continuation). It calls start(), hands the MeasurementManager a ReceiverAdapter(0) and a ContinuationCallback around that continuation, and returns await(). registerSource and registerTrigger then check whether the result is CoroutineSingletons.COROUTINE_SUSPENDED. If it is, they return it; if not, they return UnitValue.INSTANCE. The constructor checks getSystemService with Intrinsics.d. None of these names is a standard type, and the other coroutine classes in this change, such as FetchAttemptCoroutine, LoadQuestionsCoroutine and ApiRequestCoroutine, are moving to kotlin.coroutines, SuspendLambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to move with them, or a Kotlin caller's Continuation and Unit will not be the same types this code accepts and returns.

I use the real counterparts directly. The wrapper becomes kotlinx.coroutines.CancellableContinuationImpl, built with IntrinsicsKt.intercepted(continuation) and resume mode 1. The argument order flips, because the real constructor takes the delegate first and the mode second. start() becomes initCancellability(), which attaches the continuation to the parent job so that cancellation propagates. await() becomes getResult(), which returns either COROUTINE_SUSPENDED or the value that is already available. The callback becomes OutcomeReceiverKt.asOutcomeReceiver(...) from androidx.core.os, so the platform's OutcomeReceiver resumes the continuation on success and on error. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message string, and UnitValue.INSTANCE becomes Unit.INSTANCE.

I could write a small local OutcomeReceiver adapter in place of ContinuationCallback, but the AndroidX extension already does this and matches how other Kotlin code bridges the platform. Using it keeps every method on one pattern. ReceiverAdapter and RetryAction from credentialapi are not coroutine types, so I leave them alone. Their role, and what the three RetryAction-based methods do after setting up the continuation, still need a separate look.

The suspension check is where correctness matters most. It compares by identity with CoroutineSingletons.COROUTINE_SUSPENDED, so that singleton must come from kotlin.coroutines.intrinsics, the same one getResult() returns. If it came from a different class, the comparison would always fail and the method would return Unit while the caller's continuation was still waiting. getMeasurementApiStatus returns getResult() without this mapping, so the status value, or the suspended marker, goes straight to the caller. I keep that unchanged. The comment above registerSource still refers to UnitValue.INSTANCE, which I should update so it matches.

deleteRegistrations, registerWebSource and registerWebTrigger only need the same continuation setup swapped in. Whatever else is off in them is outside this migration, and I leave it for a separate look. The import block gets the kotlin, kotlinx and androidx packages. The build files probably need kotlinx-coroutines-core and androidx.core declared if they are not already; I should check that.

A test should call registerSource and registerTrigger from a Kotlin coroutine with a fake MeasurementManager. It should confirm that they return Unit after the receiver's onResult fires, and that onError makes the exception surface in the caller. It should also confirm that getMeasurementApiStatus returns the integer the manager reports. Another test should cancel the calling job before the callback and check that the coroutine ends as cancelled, not left hanging. Finally, constructing the client with a context that returns no service should throw with the existing message text.